The string-seed lookup is called several different ways across the codebase. EmailViewModel and some other view models call an opaque helper named j.b.a.a.a, while other files use other method names on a text utility. This makes the calls hard to read and hard to search. Every seeded-string call should go through one clearly named entry point, and behaviour should stay exactly as it is.

Today EmailViewModel sets up email, hint, emailError and label as ObservableField values. Each one starts from j.b.a.a.a given a negative long seed. That name tells a reader nothing. Other files reach what is probably the same lookup under different names: SignInBinding calls SeededText.decode and AppointmentsViewModel calls SeededText.get. I want a single name that says what the call does, SeededText.fromSeed, used everywhere. I am not adding a second wrapper next to the old ones. In this file I import util.text.SeededText and switch the four initializers to fromSeed. I keep every seed value as it is, so each field still starts from the same string. The booleans and the emailWatcher stay as they are.

The same rename goes through ChangePasswordViewModel, ProfileEditViewModel, SignInBinding and AppointmentsViewModel. It includes API paths and bundle keys, where a wrong seed would break things without any error. I still need to check whether fromSeed should be added to SeededText or renamed from an existing method, and that no other callers remain under the old names. A test should check that fromSeed returns the same value for a given seed as the helpers it replaces.